When someone views a third-party payment, they cannot see the offshore details (regulatory reporting and instruction text) of the selected beneficiary credit. Only the instruction code is carried. The offshore details popup should show all three values for the credit row the user picks.

TransactionCRUDTO already carries an instructionCode alongside instructionKey, but nothing on it holds the regulatory reporting or the free instruction text for a credit. Because of that, the payment view cannot pass those two values to the offshore details popup for the chosen beneficiary. ManagePaymentView asks its pay-to panel for the regulatory reporting, the instruction code and the instruction text of the selected row. That panel probably reads them from the row's TransactionCRUDTO. So the transfer object needs two more plain String fields with getters and setters, kept next to instructionCode.

I am keeping them as separate strings rather than folding them into one composite field, to match how instructionCode is modelled. The service mapping that fills these fields, and the panel accessors, still need a look. When a credit has no offshore data, both getters should simply return null.

A test should select different credit rows and confirm that the view reports each row's own instruction code. For example, row 1 should give "PHON".